The share dialog in ShareDialogRunnable sizes and positions its window with bare numbers (-2 and 17). Nobody can tell from reading it that the dialog wraps its content and sits centered. The code should state that intent plainly so it is readable and safe to maintain, with no change in behavior.

Right now the runnable builds a Dialog titled "Share with Friends" and calls window.setLayout(-2, -2) and window.setGravity(17) before setting the success_dialog content and showing it. In the Android framework, -2 is the value of WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. So the dialog already wraps its content and is centered. The trouble is only that the literals hide this, and someone editing them could easily pick a wrong number.

I'll import android.view.Gravity and android.view.WindowManager and use the named constants. ViewGroup.LayoutParams.WRAP_CONTENT would also work, but WindowManager.LayoutParams fits best because we are setting a Window's layout. Since the constants equal the old literals, behavior stays identical, and no test beyond a quick check that the dialog still shows centered and content-sized is needed. Other magic numbers elsewhere in the project probably deserve the same treatment and still need a look.